NeoUtils has two problems. The lookup that walks a composite source's children assigns the first child through the wrong cast, so it does not match the type of `classifierType`. The static `appComponent` settings reference is also read across threads without any visibility guarantee. Both need fixing so the lookup is type-correct and threads see a consistent settings component.

In the lookup around the composite branch, I take `compositeSource.getChildren()`, null-check it with `getClass()`, and pass the first element from `CollectionUtils.firstOrNull` into `classifierType`. That element is cast to `CompositeSource`, but the variable is a `ClassifierType`. Either it fails to compile or it states the wrong intent, and the value is then used as a classifier. Casting to `ClassifierType` makes the declared type and the later use agree. The existing null return when the list is empty stays as it is. If a child is of some other type, it will now fail at the cast, which is probably better than carrying the wrong type forward.

Separately, `appComponent` is a static field that is probably set once and then read from other threads. Without `volatile`, a reader may never see the published reference. Marking it `volatile` is the smallest fix. I am not changing `holder`, since I have not checked how it is used. A test should show that the lookup returns the first child for a composite with children and null for one without.